The screen for posting a dynamic has several faults. Turning on "pay" keeps the price row hidden, so a price can't be chosen. The price that is picked is never sent to the server. The screen can crash in three cases: when no location provider is available, when the type row is tapped before the categories load, and when submitting with no type chosen. A video can also be posted with an empty or stale cover if its cover upload hasn't finished. Posting should show the price row, send the price, and refuse to submit incomplete data instead of crashing.

The pay toggle in click() sets the price row to View.GONE in both branches. Turning pay on flips isNeedPay and the icon, but the row with the price tags never appears. The fix is to make the row View.VISIBLE when isNeedPay becomes true and leave the off branch as it is. The comment above that case also says the row is hidden in both branches, so I'll reword it.

Even when a price is selected, submitDynamic receives price but never adds it to the request. The parameter list has dynamicCategoryId, flagPay, position, type, url and videoCover, and price is missing. The existing comment admits this. I'll add a "price" param next to the others. When no tag is picked, it gets "", which both callers already pass. Whether the server accepts an empty price still needs a check.

There are three crash paths. First, getBestProvider(criteria, true) can return null when no provider is enabled, and getLastKnownLocation(null) throws. I'll skip the lookup and use a null location. getAddress(location) then has to cope with null, which I still need to confirm, though the result is already checked for null or empty. Second, oneListPickerView is only built after the category list loads, so tapping rlty_dynamic_type early hits a null. I'll just break out of the case; disabling the row until load is the heavier alternative. Third, submitting dereferences selectTypebean.getId() whether or not a type was chosen. I'll add a guard that toasts and returns before any upload starts.

The video cover is the subtler problem. When a video is picked, a frame is grabbed and uploaded, and coverUrl is filled in asynchronously. The video upload callback then posts with whatever coverUrl holds, which is "" on a first pick or the previous video's cover on a later one. I'll reset coverUrl to "" each time a video is picked. On submit in video mode (uploadType "2"), I'll refuse while coverUrl is empty. This is simpler than chaining the video upload off the cover callback, and it never posts a mismatched cover. The cost is that a failed cover upload blocks posting until the user re-picks the video. Both new guards reuse R.string.service_error, because I don't want to add new strings; a more specific message would be better later. The comment in the upload callback will change to say that submitting waits for the cover URL.

While I'm in that code, MediaMetadataRetriever is never released after getFrameAtTime. I'll release it in a try/catch so a failing release doesn't abort the cover flow.

Tests should cover these cases:
- Toggling pay on shows the price row, and toggling it off hides it.
- A paid text post sends flagPay "1" with the tag's price, and a free post sends "2" with "".
- Tapping the type row before categories load does nothing.
- Submitting without a type toasts and makes no request.
- Picking a video and submitting before the cover upload returns is refused.
- Re-picking a video clears the old cover.
- With every provider disabled, the screen opens without crashing.